The featured-ads listing in AdRepositoryImpl.getListings does not line up with the current ad model. It copies fields the domain and entity types no longer expose (id, title, description, image URL, start/end dates, priority, active), and it chains Rx operators under unclear one-letter names. Featured ads should load again and carry the fields the model now defines: ad id, property id, ad type, priority, offer type, property category, creator and URL. The nested property mapping should keep working.

Right now getListings takes service.getFeaturedAds(), calls a(scheduler), passes the raw Func1 to c(...), and ends with a(observeScheduler). Inside the Func1, each AdEntity is turned into an Ad by copying id, title, description, imageUrl, start and end dates, priority and active. Only the nested property goes through propertyMapper.mapProperty. Those accessors probably no longer match the reworked Ad and AdEntity, which now use adId, propertyId, adTypeId, adPriority, adOfferTypeId, adPropertyCatId, createdBy and url. I will rewrite the copy loop to use those pairs and keep the property mapping as it is. The operator calls become observeOn(scheduler), map(...) and observeOn(observeScheduler). That is the readable form of the chain and matches other files such as SmsVerificationFragment, which are moving to the named RxJava and EventBus methods.

I am keeping the raw Func1 and its unchecked cast to List<AdEntity>. Switching to a typed Func1 is tempting, but it is a wider change than this needs. The cast only holds while getFeaturedAds() emits that list, so I still need to confirm its return type. I also need to check that every caller reading the old Ad getters is updated. A test should feed in one entity with every field set and assert that each new field, plus the mapped property, lands on the resulting Ad. An empty input list should give an empty output list.